Every test in the live tab test class repeats the same two-step setup: set the startup page to the live tab, then build and set up MainActivity while keeping its controller. Some tests do both steps inline. The two catch-up tests set the startup page themselves, but far from where the activity is actually launched. Because of this, the setup is easy to get wrong, and the intent "open the app on the live tab" is not visible when reading a test. I want the live tab tests to open the app on the live tab in one clear, consistent way, with no change to what the tests check.

Right now each test in LiveTabTest signs in to the panel and then runs `runBlocking { AppSettings2.settings().setStartupPage(0) }`. After that it builds MainActivity through Robolectric with `setup()` and stores the controller in the `controller` field so teardown can reach it. The first three tests and the guide search test do this inline. The two catch-up tests are different. The first one sets the startup page after replacing the streams. The second one sets it inside a larger `runBlocking` block that also swaps the repository for a second source. Both then call `playYesterdaysProgramme`, which is where the activity actually gets built.

The startup page and the activity launch belong together. The activity reads which tab to show when it starts, so the page has to be written before it is built. A test that forgets that write would open on a different tab, and `find<BrowseFragment>` would probably just time out in `settle` without a clear reason. In the catch-up tests, the line that matters sits in the test body while the launch happens inside `playYesterdaysProgramme`, and it is mixed in with unrelated setup. That hides the dependency.

I'll add one private helper, `openLive()`. It writes startup page 0 and then builds, sets up and records the activity, returning the MainActivity. Every test that launches the activity, and `playYesterdaysProgramme`, calls it. That makes the scattered `setStartupPage(0)` calls redundant, so I'll remove them, including the one inside the second catch-up test's `runBlocking` block. The repository swap and the programme replacement stay where they are. I considered moving the startup page into a `@Before` method. That would also write it for any test that never opens the live tab, and it would separate the setting from the launch again. Keeping both steps in one helper ties them together.

Ordering needs care. The setting has to be written after sign-in, because sign-in probably creates or selects the profile, and the settings may be scoped to it. Putting the write inside `openLive` means it always runs after whatever the test prepared, including the repository swap in the second-source test. In that test the write used to happen after the swap inside the same block. Now it runs slightly later, still before the build, so the activity sees the same state. `controller` must still be assigned in the helper so teardown keeps closing the activity.

No other file needs to change. Every test keeps its assertions and its `settle` conditions: the four epg rows, the `live:2` row, the held category and the favourite, the catch-up URL prefixes on both panels, and the guide search hits. The helper only moves existing code into one place. I'll give it a short doc comment saying it starts MainActivity as the launcher would, on the live tab as its start page, which is the intent the tests rely on.

To verify, I'll run the whole class and confirm every test still passes the way it did before. The main one to check is the second-source catch-up test, whose timeshift URL must still start with the second panel's base URL. That confirms the active repository set before the launch is still the one in use. I should also confirm that no test still writes the startup page on its own, so the helper is the only place that sets it.